The registration code doesn't compile consistently. The view models and the repository implementation refer to a registration repository type by one name, while the interface is declared under another. The repository also relies on unclear helpers. Every consumer should depend on one well-defined repository contract, so that registration, verification and sign-up screens build and inject correctly.

Right now AccountVerificationSuccessViewModel injects its registrationRepository as IRegistrationRepository. So do VerifyAccountViewModel and EmailSignUpViewModel. The interface, however, is declared as RegistrationRepository, and RegistrationRepository2 claims to implement IRegistrationRepository. That interface also lacks members the implementation already uses: setHasShownVerifyEmailPrompt, the prompt-count methods, clearCachedRegistrationUser and createAccount. Its signatures disagree too, on a nullable PendingRegistration and a nullable setRegistrationUser parameter. I'm aligning on the declared name RegistrationRepository instead of reviving an I-prefixed type, since that name is what the interface file already declares. I'm widening the interface to match the implementation. Here the change is only the import and the field type; behaviour stays the same.

Other fixes belong in the same pass. The unclear JSON call becomes Gson().toJson. getLoginState is accessed as a property, and the LoginState comparison goes through SessionRepository. The dependency-injection binding probably needs a look so it provides RegistrationRepository2 for RegistrationRepository. A test should check that injection resolves this type and that logout clears the cached user and the prompt state.